The only test of link mode's direct-exit button opens the app with PWA params and waits for either the home screen or the time management menu. If it lands on home, it reopens the hub first. So it never covers the real path: a user who comes in by link, clocks in, comes back to the time management menu, and taps exit to close the app. We want that whole journey covered. After a successful link-mode clock-in, the user should return to the menu, see the direct-exit button and no attendance card, and have the exit button finish the activity.

The test of link-mode direct exit lives in TimeManagementTest today. It builds MainActivity with an Intent that carries a PWAParams bundle (uid, a stub token, NRK, DisplayName). It then accepts either NewHomeFragment or TimeManagementHome as the first screen, calls reopenHub when it is on home, and checks that btn_DrectExit is visible, cardAttendanceButton is gone, and clicking exit finishes the activity. That either/or wait is loose. It hides which screen link mode actually opens on, and it never goes through a clock-in, which is where the menu is most likely to be rebuilt and lose its link-mode state.

I'll move the test into ClockInOutTest, because the clock screen helpers are already there. openClockScreen currently does signIn and then the navigation in one method. I'll split the navigation into a clockFromHome(gpsOn) helper that openClockScreen calls after signIn. Then the link-mode test can skip sign-in, start from the link-opened home, and reuse the same path: wait for the settings data, tap mnuTimeManagement, get through the gates. The new test asserts home strictly as NewHomeFragment. It feeds two fixes at (40, 10) with fix(), taps btnClockIn, and checks that the alert reads "Clock In Successful". It then waits for TimeManagementHome with a view and keeps the old visibility and exit assertions. The Intent, Bundle and Robolectric imports move into ClockInOutTest.

The test pins down three things. Link mode opens on home. A clock-in returns to the menu and not somewhere else. The returned menu still knows it is in link mode, so exit is shown, the attendance card is hidden, and exit calls finish. The old test in TimeManagementTest goes, along with its imports there. Whether reopenHub is still used elsewhere needs a look.